PermissionsSelectGroupActivity's presenter callbacks still take nullable strings, while the view contract it implements expects non-null strings. The overrides no longer match and the build breaks. The activity should agree with the contract and keep its current behaviour for empty or unparsable group responses.

Every callback in the activity is declared with a String? parameter: showAssignError, showAssignResult, onGetGroupsError, deleteAssignError, deleteAssignSuccess, assignGroupError, assignGroupSuccess and onGetGroupsCompleted. The view interface behind PermissionOverviewView probably now declares these with non-null String. Kotlin does not treat a nullable-parameter function as an override of a non-null one, so the activity fails to compile. Making the interface nullable again would undo the contract change, so I match the activity to it. Most bodies are empty, so only the parameter types change.

onGetGroupsCompleted keeps its null-safe handling. Gson can still return null for an empty string, or a model whose groupItemList is null, so the result?.groupItemList check and early return stay. A test should pin down that an empty or unparsable response leaves the list and adapter untouched, and that a valid one fills them. I also need to check the presenter callers. If any Java caller can pass null, the non-null Kotlin parameter will throw at entry.